Installing the sample photo library for the scripted device sessions says nothing readable about what it set up. Whoever runs the "photos" step gets back a provider object rather than a line naming the pictures and video now in the library.

Right now `install()` registers the media provider under "media". It writes a big noisy picture, a small plain one and a 3000 ms `clip.mp4` into DCIM/Camera under external storage, then hands back the `MediaStoreProvider` itself. When this runs as a device command, as with `device.run("photos")` in the picking tests, the caller wants a printable answer, the way other commands give "resolve: …" text. A provider reference prints as an opaque object name. So I'll change the return type to `String` and return "photo library: " followed by `dir.list()` joined with commas. The reader then sees which files now exist.

`dir.list()` gives no ordering guarantee. It also includes anything already sitting in that directory, so a test should check that the names appear, not their exact sequence. Any existing caller that kept the returned provider to add media later will break. I need to look for those and have them reach the provider another way. The dispatcher that maps "photos" to `install()` probably needs to print or return the string.